The thumbnail loader behind the cut-photo screen is written against opaque types, `d.h_2.a_2` and `d.p`, which say nothing about what they are. These should become the ordinary RxJava Observable/Subscriber API, so the class is readable and matches the other activities being moved off the same cryptic calls.

Right now ThumbnailOnSubscribe implements `d.h_2.a_2`. Its `call(Object)` casts the argument to `d.p`, emits one blurred image from `BlurUtil.loadBlurredImage(uri, 50)` via onNext, and then unsubscribes. It never sends onCompleted. The names are unclear, but the shape is plainly RxJava 1's OnSubscribe and Subscriber. CutPhotoActivity is switching its chain to Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this class has to implement Observable.OnSubscribe or the create call won't accept it.

I'll keep this change narrow. I'll use the raw OnSubscribe and keep `call(Object)` with its cast, rather than adding generics, so the behaviour stays the same: one onNext, then unsubscribe, no onCompleted, and the load runs on the subscribing thread. A test should confirm that CutPhotoBitmapSubscriber gets exactly one bitmap on the main thread, and that no thumbnail load runs when "extra_screen" is true. CutPhotoBitmapSubscriber probably needs a matching look to make sure it extends Subscriber.